The shared static field holding the current launch state in MyVariable is named `mtState`. The name is unclear and does not say it holds a NOW_STATE value. Rename it so the name matches its type and meaning. Every reader and writer must keep the same behaviour.

Right now setState in BaseActivity writes MyVariable.mtState for the "login", "select_user" and "logout" branches. For "login" it also clears the caller's stored web URL through config.setWebViewUrl. For "logout" it clears cookies. A null or unknown state leaves the field untouched. The field's type is NOW_STATE, yet "mt" explains nothing, so readers have to guess what it means. The comment at the top of setState also names the field.

I will rename the field to nowState so it mirrors its NOW_STATE type. This is a pure rename, with no accessor or other restructuring, so the branching and side effects stay as they are. Every reference has to move at once or the build breaks. That covers the declaration in MyVariable, the three assignments and the comment in setState, the MainActivityTest setUp reset and assertions, and the Launch printout. The existing tests already pin down the behaviour: each known state sets the field, an intent without a package or a null or unknown state leaves it null, and later intents are ignored until setClearInit. They should pass unchanged apart from the field name.